The buy button's confirmation dialogs wire their "go to cart" buttons through throwaway inline lambdas. Each one wraps a local value that itself just calls the module's click handler. That makes it hard to see, or test, what a dialog button will do. Other screens, such as the tab bar and the wishlist retry dialogs, are moving to named, reusable button actions. The success and error dialogs here should follow the same pattern, and a tap on go-to-cart should do exactly what it does today.

Today, when an add-to-cart result is not a BUY_TAKE_DISCOUNT promotion, the success branch builds a local `positiveAction = { onClick() }`. It then passes `{ positiveAction() }` as `positiveButtonAction`, so there are two layers of lambda around a single call. The error branch does the same for its positive button, using `messageId` from the status. It also keeps `negativeAction = { onSecondaryClick() }` for the cancel button. Both dialogs are built inside a try that logs instead of crashing render, and the success dialog also reaches through `getButton(DialogInterface.BUTTON_POSITIVE).parent.parent`.

I want a named action object for each positive button, built from the module itself (`this`), with each object imported from the closures package. This matches what the tab bar and wishlist dialogs are getting. The local `positiveAction` vals go away in both branches.

I'm leaving the negative lambda in the error dialog alone for now. Converting it too would widen the change without any clear need.

One thing needs a careful look. The comment in the error branch says its positive button goes to the same onClick handler as the success dialog. I'm giving the two dialogs different handler types. So I have to confirm that the error-dialog handler really ends up calling onClick, or else update the comment so it stays true. I also need to check that the `show` extension's `positiveButtonAction` parameter accepts these handler objects. It probably expects a function type, so the handlers likely have to implement it.

A test should tap the positive button in each dialog and check that it reaches the module's go-to-cart path. It should also check that the BUY_TAKE_DISCOUNT branch still never shows the dialog.